The pattern-table classes name the same things differently. One calls the symbology `type`, others `barcodeType`. The primary block is `middleBlock`, `startBlock`, `guardPatterns` or `patternGroups`, depending on the class. Each table also finalizes its groups through a different call. This makes the detectors hard to read and maintain. All tables, this IATA 2 of 5 one included, should use one shared vocabulary.

Right now this constructor stores the symbology in `type`. It fills `middleBlock`, `tailBlock` and `headBlock`, and finishes each one with `add(this.type)`. It also merges the concatenated patterns into `outer` with an `addAll` that needs an `Iterable` cast. Sibling tables do the same job under other names, and `LayoutDefaults` itself declares `byLength` and `byWidth`, which these subclasses don't seem to use. I'm aligning on one set of names: `format` for the symbology, `model` for the primary block, and `headBlock`/`tailBlock` declared in `LayoutDefaults`. Groups get finalized through `buildGroups(format)`, and lists are merged with `addRange`, which gets rid of the cast.

This is a rename, not a change in behavior. The patterns, labels (0001, 0002, 0003 times 10000) and block contents must stay the same. In particular, `outer` still has to pick up the `extra` patterns before it goes into `headBlock`. The rename has to reach every reader of `type` and `middleBlock`, probably the detector code built on these tables. Where `format` and `model` are declared also needs a look. A test should confirm that each block holds the same labeled patterns, grouped the same way for IATA_2OF5, as before.